The library's activities, views and the API connector look up layouts, view ids, strings and styleables through a hand-maintained holder, AppResources, rather than the R class that the build generates for the net.melronex.appcore package. That holder has to be kept in step with the resource files by hand. It can drift, and it hides resource references from normal Android tooling. All library code should refer to its resources the standard Android way, with no change in behaviour: the same screens, messages, dialog titles, buttons and attribute handling as today.

Today every class in the library goes through AppResources for resource ids. This file, the contact form activity, uses AppResources.LayoutIds.activity_credits_contact for its content view. It uses AppResources.ViewIds for the email, text and send-button views, and AppResources.StringIds for the validation messages, the "message sent" text, the dialog title app_name and the label_ok button. CreditsActivity, PictureSliderActivity, LoadingImageView and ApiConnector do the same, LoadingImageView also using AppResources.StyleableIds for its attributes. The resource names already match the resource files, so the generated R class in net.melronex.appcore exposes the same names under R.layout, R.id, R.string and R.styleable.

The underlying problem is the indirection. AppResources is a parallel mapping that somebody has to update whenever a resource is added or renamed. Referring to R directly removes that burden, lets the compiler catch missing resources, and works with lint and IDE navigation. I could keep AppResources as a thin alias over R, but that keeps the duplication with no benefit. Moving every caller to R is the direct fix, and the rename is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, StyleableIds becomes R.styleable.

In this activity, the logic stays exactly as it is. The keyboard is hidden, the email is trimmed and checked against Patterns.EMAIL_ADDRESS, and an empty message is rejected. The send button is disabled during the ApiConnector request and re-enabled in showResult, which also returns early when the activity is finishing or destroyed. showMessage builds the dialog and calls finish only when close is true. Only the id expressions and the import change.

Other files need the same treatment: CreditsActivity, PictureSliderActivity, LoadingImageView, and ApiConnector with its connector_* strings, including the format-argument use of connector_fileDownloadError. Once nothing references AppResources any more, I need to confirm whether the class itself should be deleted and whether anything outside the library still imports it. For the styleable case, the LoadingImageView_* index constants, including LoadingImageView_android_scaleType, need to exist in the generated R class. That depends on the declare-styleable entries in attrs, which I should check.

Beyond compiling, there is little to test. A smoke test should open the contact screen and submit an empty message, then an invalid email, and confirm the right strings appear in a dialog titled with app_name. It should also check that a successful send shows the sent message and closes the screen. LoadingImageView inflated with ratio and corner-radius attributes should keep honouring them.